Our serializable model classes report missing fields and compare fields for equality through local helper classes, `EatsSharingUtils` and `Equality`. These are duplicates of what the Kotlin runtime and kotlinx.serialization already provide. We want the models to rely on the standard library helpers directly. That keeps error reporting consistent with other kotlinx-serialized types and drops a custom dependency.

`ShippingThreshold2` has a mask constructor. It checks that both bits of `seen` (mask 3) are set. When a bit is missing, it calls `EatsSharingUtils.throwMissingField` with the serializer descriptor, then `throw null` as a guard. Its `equals` compares `name` and `value` through `Equality.areEqual`. Both calls only forward to functionality the runtime already has. The matching runtime entry points are `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen, goldenMask and descriptor arguments, and `Intrinsics.areEqual`, a null-aware equality check. Swapping them in keeps the argument order, the mask 3 check, the guard `throw null`, and the field order in `equals` unchanged.

The same swap belongs in the other models too: `DeeplinkNavigationAction`, `CourierMeetingPointBDUI`, `GoalInformerLeft` and the rest. Some of those call `Equality.areObjectsEqual` rather than `areEqual`, and that should map to `Intrinsics.areEqual` as well. Each file needs the two imports. I probably also need to check whether any callers of the old helpers remain before removing them.

A test should pin down four things. Deserializing input that lacks `value` raises a missing-field exception naming that field. Equal instances compare equal. Null or differing `name` values compare unequal.